The host-run Browse job tests, and the other app-walk tests, only neutralise the map itself. The map SDK's GL overlay layer still probably does real rendering work on the JVM host, which can break any walk through a map screen. Every walk should run on the host without it.

BrowseJobsTest runs under Robolectric with native graphics, and its @Config lists only ShadowAMap as a shadow. That covers the map object the app touches. Map screens probably also drive the SDK's GL overlay layer, which is outside what ShadowAMap replaces. On the host that layer likely tries GL or native work that does not exist there. Any job that reaches a location or map page is then exposed to it. So I need a host shadow for the overlay layer, placed next to ShadowAMap in the host package. Its methods should do nothing, or only record calls.

The browse class needs two edits: an import and a second entry in the shadows array. I could register the shadow once through a global Robolectric properties file instead. But every walk test already names its shadows in its own @Config, so I follow that pattern. FirstStartTest and the Account, Order, Money and RecipeMessage job classes get the same addition, because they all start from the launcher and can pass the same map pages. The check is simple: the browse jobs still walk through to their assertions with the overlay layer shadowed.